In the list fragment's setup code, the placeholder and extra-view handling uses meaningless local names such as view1, view2 and view3. Readers can't tell which is the footer, which is the empty view and which is the clickable part of the extra view. The names should say what each view is, with behavior left exactly as it is.

In initPlaceholders, the views that come back from findViewById are kept in locals named view, view1 and view2. view1 gets the FOOTER_VIEW_ID. view2 is android.R.id.empty and gets a click listener. Further down, view3 is the R.id.km child of mExtraView, and when it is non-null its click is forwarded to onExtraClick. Because the numbered names carry no meaning, each one has to be traced back to its resource ID. I'm renaming them to footerView, emptyView and extraClickView. The numbered local in the pull-to-refresh fragment and the misnamed Intent local in the live room fragment get the same treatment, so the cleanup is consistent across files.

This is a pure rename of locals. No ID, call order, null check or listener body changes. That includes the onExtraViewCreated call that sits between the lookup and the null check. I'm leaving the first local, view, as it is, because it is already clearly the header through HEADER_VIEW_ID. Since these are locals, nothing outside the methods can refer to them. The compiler is enough to confirm nothing broke. No new test is needed beyond the existing footer, empty-view and extra-click behavior continuing to pass.